When a destination is picked from the search tips in the map app selection dialog before any location fix exists, the current city is still unknown. That pick should still resolve the city and fix the destination's district, not fail on the missing city.

In the tip-selection handler in MapAppSelDialog, the tip's district lands in cityCode, and the code reverse-geocodes only when cityCode is non-empty and does not contain the current city. When no fix has arrived yet, city is probably still null. In that case cityCode.contains(city) throws a NullPointerException, because String.contains does not accept null. So the first search before a fix either crashes or never gets to switch city and patch the destination bean's district.

I am not going to default city to an empty string. An empty string is contained in every string, so that would skip the reverse geocode exactly when it is needed most. I will add a null check instead, so an unknown city counts as "needs reverse geocoding" and the rest of the check stays as it is. An empty cityCode still skips the lookup. A test should pick a tip while city is null and check that the reverse geocode callback runs and updates the destination's district.